Helper classes in the app framework are scattered across the `utils`, `tools`, `common` and `config` packages. The same class, such as `ToastUtil`, is imported from different packages in different files. The helpers should sit in one package so that imports are consistent and the build resolves them.

This file imports `NetworkUtil` and `StringUtils` from `com.qualatec.appframework.utils`, and `AppUserConfig` and `ToastUtil` from `com.qualatec.appframework.common`. Other files import the same simple names from `tools` or `config`, for example `ToastUtil` from `tools`, from `common` and from `utils`, and `StringUtils` from both `utils` and `tools`. That inconsistency is the problem. The framework helpers are being gathered into a single `com.qualatec.appframework.util` package, so every import of these classes has to point there.

I am not adding compatibility aliases in the old packages, because that would keep the confusion alive. Every caller gets repointed instead. `AppLogger` stays in `com.qualatec.appframework.log`, so this file's `AppLogger` import stays as it is. Only the import lines in this file change, not its behaviour. I still need to check that each class actually exists under `util` with the same public API. There is no behavioural test to write. The check is that the whole project compiles with no references left to the old packages.